The track-info loading callback uses names that don't say what they do. The loader type, the callback method, the activity's display method and the stored error text all have vague or misleading names. They should be renamed so each name states its role, with no change in behaviour.

Today AudioTrackLoadCallback implements ShoutcastInfoLoader.TrackLoadCallback. Its onLoaded hands the ShoutcastInfo to audio.showShoutcastInfo. Its onError copies the html into audio.trackInfoResponse, but only when the error code is -3 or -1. That name reads as if the loader's normal response lands there, when it is really the last HTML kept after certain failures. The activity is being renamed alongside: trackInfoAvailable becomes showingTrackInfo in the runnable and listener, and service fields are renamed too. This class has to follow those renames, or it stops compiling against the loader interface and the activity.

So I point the class at MetadataFetchTask.TrackLoadCallback and rename the override to onInfoLoaded to match the interface. It forwards to audio.onTrackInfoLoaded and writes audio.lastLoadedHtml. I keep the -3/-1 filter exactly as it is, and I reword the comment to name the new field. Only names change here, not logic. A test should confirm that a successful load still reaches the activity with the same item and info. It should also check that only codes -3 and -1 store the html, and that any other code leaves the field as it was.